In the learning request repository, three places that fetch province and district locations copy each service response into a second local that only aliases it, then use that alias in the copy. The extra names add noise without meaning. I want these redundant locals gone, in line with the same cleanup across the other repositories, and behaviour must stay exactly the same.

Each of the three blocks in LearningRequestRepositoryImpl calls service.getLocation with parentId 1 and then 2. The results are stored in provinceResponse and districtResponse, then assigned unchanged to provinceData and districtData. Those aliases are what get passed as locationDomestic and locationOverseas to copy. The first two blocks call copy on data.data with a safe call. The third calls it on data directly. I'm removing the aliases and passing provinceResponse and districtResponse straight in.

I'm keeping the response locals and not inlining the getLocation calls into the copy arguments. Inlining would move the calls inside the safe-call expression. Then if data.data were null, the requests would no longer happen. The existing comment says that branch can't be reached with null data, but keeping the calls where they are preserves their order and timing without relying on that comment. The safe call, the else branches returning data.data or data, and the copy targets all stay the same.

Nothing outside the file depends on these locals. A test should confirm that both location fields still come from the parentId 1 and 2 calls in each of the three paths. It should also confirm the else branch still returns data unchanged.